When the encrypted preferences cannot be opened, the helper quietly returns null after only printing a stack trace. Callers then fail later in unclear ways, or go on without storage. A failure to open them should surface at once, as a clear error that callers can handle.

Right now getSecurePreferences in PrefsHelper catches GeneralSecurityException and IOException, prints the stack trace, and returns whatever preferences holds, which is still null. The comment even states the contract: it stays null if the store cannot be opened. The cause of the trouble is that null: every caller must remember to check it, and a missed check becomes a NullPointerException far from the real fault. I plan to throw StorageException2 from both catch blocks and keep printStackTrace for logging. I am keeping the two catches separate rather than merging them into one, so the change stays small. The comment should then say that the exception is thrown on failure.

Since the method is private, the callers to check are the other methods in PrefsHelper that use it. They probably have null checks that are now dead, or that should become handling of StorageException2. Whether StorageException2 is unchecked, and where it gets caught higher up, still needs a look. A test should make the open fail with each of the two exception types and confirm that StorageException2 is thrown and that no null ever reaches a caller.